Each ClusterWorker starts its own HandlerThread, and today nothing ever stops it. When the owner is done with a worker, the thread and its looper are left running, so threads build up over the app's life. Owners need a way to shut down a worker's thread when they finish with it.

Right now startWorkerLooper creates a HandlerThread named "WorkerLooper", and its looper backs workerHandler. Nothing in the class ever ends that looper, so each ClusterWorker leaves one thread running for good. The fix is a public quit method that calls quit on workerHandler's looper. That ends the HandlerThread's loop and lets the thread exit. I pick quit over quitSafely on purpose. After the owner says it's done, any clustering message still queued is stale, and running it would just post results back to uiHandler for nothing. I'll say in the doc comment that pending messages are dropped, and update the startWorkerLooper comment to say the thread runs until quit.

Callers that own a worker still need a look so they call quit at teardown. Once quit is called, messages sent to workerHandler won't be delivered. Callers should not reuse a worker after that. A test should check that after quit the worker's looper thread ends, and that a message queued just before quit never reaches handleMessage.